Other code refers to the protobuf message-info factory and its message description by their alternate names: supportsMessageType and createMessageFactory on the factory, and a message-info type for what it creates. Today InfoFactory and SchemaInfo only answer to isEnabledFor, createUnsupported and SchemaInfo, so those callers cannot use them. Both sets of names need to work against the same implementations without implementers writing each method twice.

Right now InfoFactory declares only isEnabledFor and createUnsupported, and SchemaInfo is an empty marker interface. Callers written against the other vocabulary expect to call supportsMessageType and createMessageFactory and to get back a message-info value under a different type. I am making InfoFactory extend a new MessageFactory interface and SchemaInfo extend a new VersionMessage marker. MessageFactory's two methods get defaults that cast this to InfoFactory and delegate to isEnabledFor and createUnsupported. Because SchemaInfo is a VersionMessage, createUnsupported's result fits createMessageFactory's return type.

I could have put the defaults on InfoFactory itself, but a separate supertype lets code that only knows the alternate names depend on it. The catch is that the cast fails with a ClassCastException if anything implements MessageFactory directly without also being an InfoFactory. The doc comment says an implementer overrides one name of each pair. A test should check that calling supportsMessageType and createMessageFactory on an InfoFactory returns what isEnabledFor and createUnsupported return.